The event-callback parameters have different names in every device class. In RgbDeviceView they are `n`, `deviceId` and `arg`. Other devices use eventType/targetID or eventCode/targetGroupId, so it is hard to tell what each argument carries. Every handleEvent and onItemEvent override should name its parameters the same meaningful way, and behaviour must not change.

In RgbDeviceView, handleEvent takes `(int n, int deviceId, Object arg)` and onItemEvent takes `(int n, int eventCode, Object arg, boolean pushed)`. That makes the same second slot "deviceId" in one method and "eventCode" in the other. The `deviceId` parameter is also easy to confuse with the device field of the same name, which StatDevice and CameraDevice compare against the second argument. DeviceSlot forwards these calls unchanged, so the slots mean the same thing everywhere. I'll call them deviceTypeCode, deviceIndex and data in both RgbDeviceView methods, so the first two match DeviceSlot's dispatch signature and the payload name is the same throughout.

This is a rename only. Both methods still treat an Integer payload as a colour, and the `data != null && data instanceof Integer` check keeps its logic. The leading ints are not read in the bodies shown, so renaming them changes nothing. I have to rename every use of `arg` in the bodies or the code won't compile. The other devices, DeviceSlot and TClientManager's matching fields get the same names. Existing tests should pass untouched. At most, one could confirm that a non-Integer payload still makes handleEvent return false.